The profile screen's binding class does not line up with the rest of the app. It refers to unclear short-named types and helpers for the binding component, the data-binding view tag, text setting and click wiring. It imports the base presenter from a package that no longer matches the app's. It also reads profile fields by names the profile model no longer uses for VIP state, the user number and the VIP status text. I want it to compile against the standard data binding library and the current model, with behaviour unchanged, like the other bindings being updated alongside it.

Right now ProfileBinding takes a `c.k.f_2` as its binding component in both constructors. It tags the root view with `c.k.m.a_2.dataBinding`. It sets texts through `b.a.a.a.g.j.a` and wires the six layouts' clicks through `c.u.v.a`. These names are unclear and don't say what they are. Elsewhere the same file already calls `mapBindings` and `invalidateAll` by their library names, so the file is half on the standard API and half not. Its sibling bindings (SearchBarBinding, CardBinding, LoginBinding) are moving to `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter` and `common.utils.AppUtils`, and this one should match them.

The data reads have their own problem. In the dirty-flag branches of the bind pass, the code pulls `profile.vipState`, `profile.phone` and `profile.tip`. The profile model is probably changing in step, so those fields now need to be `vipActive`, `userNo` and `vipStatusText`. I'll only rename the member accesses. The local variables (vipState, phoneField, tipField) and the masks stay as they are: 0x64 for the phone/level text, 0x68 for the tip, 0x62 for the nickname and 0x50 for the click listeners. The comment saying levelText shows the phone value stays too, even though the source is now the user number. The `BasePresenter` import also moves to `com.quavozo.verbaltrick.app.base`, and I should check that this is where the class really lives now.

I could keep the short aliases and add thin forwarding shims, but that keeps the unclear names alive in one file while the siblings drop them. Going straight to the library types is simpler and consistent. I import `DataBindingComponent` because it appears in two signatures. The tag id and the two helpers I reference fully qualified at their few call sites, which keeps the import block small. SearchBarBinding imports the two helpers instead; either form works.

Edge cases stay as they were. When `profile` is null, each observable local falls back to null, and the text setters get null values. When the presenter is null, all six layouts still get null listeners through `AppUtils.setOnClick`, as the existing comment says. So `setOnClick` has to accept a null listener without throwing, and I need to confirm that in AppUtils. Its signature also needs a look: it must take a view and a click listener, in that order. `TextViewBindingAdapter.setText` probably skips setting text that is already equal, which matters for the observable-driven repeat passes but shouldn't change what the user sees.

Other pieces must agree before this compiles. BaseProfileBinding's constructor has to take a `DataBindingComponent` with the same field count and view list. The profile model must expose `vipActive` as an ObservableBoolean and `userNo` and `vipStatusText` as `ObservableField<String>`. Whatever inflates this binding must pass the new component type. The onFieldChange slots 0–3 (vipState, nickname, phone, tip, per the constructor comment) still have to map to the same observables after the rename, which is worth a glance.

A test should inflate the profile layout and build the binding with a null component. It should check that the root view's dataBinding tag returns the binding. Then it should set a profile whose `vipStatusText`, `userNo` and nickname hold distinct strings. After executing pending bindings, tipText should show the status text, levelText the user number and nameText the nickname. Toggling `vipActive` should flip tipText and levelText visibility together. With a presenter set, clicking each of the six layouts should reach the matching handler. With it cleared, the listeners should be gone.